On the cloud device firmware upgrade screen, upgrade progress is meant to show as a circular progress indicator, but the view binding exposes `upgradeProgressView` as a plain SeekBar. Code that drives the circular indicator cannot reach it through the binding without a cast. The upgrade_progress_view entry should be typed as the circular progress widget from mobilecommon so the screen can update it directly.

The binding for the cloud device update v2 layout types `upgradeProgressView` as `android.widget.SeekBar`. It does so in three places: the public field, the private constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById` resolves `ViewIds.upgrade_progress_view`. The layout is moving to `com.mm.android.mobilecommon.widget.CircleProgressView`, so the binding has to match. If it keeps the SeekBar type, the generic lookup would try to cast a CircleProgressView to SeekBar, which probably fails at bind time. I'll replace the SeekBar import with the CircleProgressView one and retype all three spots together. The missing-id handling stays the same: if the view is null, control breaks to `missingId`.

Other work still needs checking. The layout XML must declare CircleProgressView under that id. Any activity code that calls SeekBar methods such as `setProgress` or `setMax` on this field needs a look, because CircleProgressView may expose different methods. No other field in this binding changes. A test should inflate the layout, confirm that `bind` returns a binding whose `upgradeProgressView` is a CircleProgressView, and confirm that a missing id still throws a NullPointerException naming upgrade_progress_view.